The restore-pincode phone entry screen no longer compiles against the current UI kit and state model. The phone input still passes its error message through an old text parameter. The numeric keyboard key is read through a field that no longer exists. The preview builds the screen state with a constructor call that doesn't match the model any more. The screen and its preview should build and render again, with the error message shown under the phone field as before.

Right now `EnterPhoneUI` hands `phoneNumberErrorText`, a nullable String, to the uikit `Input` through a `text` parameter. The input now takes its helper line as an `InputCaption`. So I wrap the string in `InputCaption.Text` when an error is present and fall back to `InputCaption.None` when it is null. That keeps the old behaviour: a caption only when there is an error, and `isError` is still passed as before.

The keyboard handler reads `key.value` on `NumericKeyboardKey.DigitKey`, and that field is now `digit`. I keep the `digitToChar()` conversion and the comment noting it throws outside 0..9, since a DigitKey is expected to carry one decimal digit.

The preview constructs `RestorePincodeUiState` directly with only three fields. The state probably has more required fields now, such as support info and the verification sub-state. Rather than list every field here, I start from `RestorePincodeUiState.intializeWithDefaultValues()` and `copy` in the status, phone number and null error. That keeps the preview stable if more fields are added later.

Other call sites follow the same renames: `ContentUI` now passes `addDigit`, `removeDigit` and `onRequestVerificationCode`, and the code verification screen switches to `digit` and `onKeyClick`. Anything else that reads `DigitKey.value` or `Input.text` probably still needs a look. A test should pin down that a null error yields no caption, that a non-null error shows its text under the field, and that pressing a digit key appends that exact digit.